The face manager screens show inconsistent or wrong data. On the face detail screen, the name field shows a status value, and the tips line gets a yes/no value instead of the person's name. The face list should follow the same face model as the detail screen. Each row should show the face's name, fetch its missing thumbnail by person, and show the improve marker only while the person's recording policy is incomplete.

Today `FaceAdapter.getView` sets the row title from `obj.face.getName()`. When `obj.bitmap` is null, it shows `defaultFaceBitmap` and calls `requestFaceThumbnail` with the face id. It also shows `improve_icon` (0 for visible, 8 for gone) based on `needsImprove()`. The detail activity is moving from `person.info` to `person.face`, where the name, the policy and the policy checks live. Once that happens, the list row's old accessors no longer match the model the rest of the feature uses. So I am switching the row to `getFaceName()`, to `downloadPhotos(getPersonId())` on the fragment, and to `!isPolicyComplete()` for the improve marker. The debug log line uses the same calls, so the log matches what the row shows. I'm not adding a second code path or a wrapper. One model for list and detail keeps the face name consistent between the two screens.

Edge cases: a row without a bitmap asks for the download again on every bind until one arrives. I still need to check whether `downloadPhotos` collapses repeated calls for the same person id. I also need to confirm how `isPolicyComplete` treats a missing policy, because the detail screen fetches the policy lazily when `getPolicy()` is null. Tests should pin down three things. The row title is the face name. A null bitmap shows the default image and triggers a download keyed by person id. The improve icon is visible exactly when the policy is incomplete.